The Davinci game gRPC stub is written against single-letter names for gRPC types and methods (a_2, b_2, c_2, d_2, and calls like c().h(...), b(), g().f(...)). These names do not exist in the standard gRPC Java library the project is moving to, so the file does not compile there. The stub is also hard to read or check against the server's service definition. The stub should be written against the standard gRPC client API. It must keep the same public shape: a newStub factory taking a channel, and getGameInfo taking a request and a callback.

Right now GameDavinciGrpc builds its async stub from classes named a_2 and b_2.a_2, with channel and call-option types named d_2 and c_2. getGameInfo issues the call through ClientCalls.b(this.c().h(getGameInfoMethod(), b()), ...). The method descriptor is assembled by a chain of g(), f(), b(), e(true), c(), d() and a(). From the surrounding structure I can work out what each one means. The stub extends an async base and overrides a rebuild hook taking a channel and call options. The call asks the channel for a new call with the stub's options. The descriptor chain sets the type, the full method name, sampling, the two marshallers and then builds. None of those short names are part of the public gRPC Java API, so the file only builds against a library that exposes them.

The fix is to map each name onto its standard counterpart. d_2 becomes Channel and c_2 becomes CallOptions. The stub's base a_2 becomes AbstractAsyncStub, and the override becomes build(Channel, CallOptions). c().h(method, b()) becomes getChannel().newCall(method, getCallOptions()). ClientCalls.b becomes asyncUnaryCall, because the descriptor is declared UNARY and the caller gets its reply through a StreamObserver. The factory uses AbstractAsyncStub.newStub with an AbstractStub.StubFactory whose method is newStub(Channel, CallOptions). The descriptor chain becomes newBuilder, setType, setFullMethodName with generateFullMethodName, setSampledToLocalTracing, setRequestMarshaller, setResponseMarshaller and build.

I am keeping the explicit type arguments on newBuilder so the descriptor stays typed to the Davinci request and response messages. I could also drop the cast in newStub, since the factory is typed. However, keeping it is harmless, and it limits this work to renaming rather than restructuring. The lazy double-checked initialisation of the descriptor is unchanged. So are the service string "tabletop.GameDavinciService", the method string "GetDavinciGameInfo", and the use of app.proto.ProtoUtils.protoMarshaller for both messages.

The mapping has to be exact in a few places. ClientCalls has several static entry points: blocking, future-based and async, unary and streaming. Getting b wrong would give a different call shape. Because the descriptor says UNARY and a StreamObserver is passed, asyncUnaryCall is the consistent choice. In the builder, c and d must map to the request and response marshallers respectively, matching the order of the default instances. If they are swapped, the code still compiles, but each message is encoded with the other message's marshaller. The sampling flag stays true.

This file is not alone. The room service, the common tabletop service and the header interceptor carry the same kind of names and need the same translation. The interceptor's types map to ClientInterceptor, ClientCall, Metadata and the forwarding call classes. Any other generated stubs and callers that still import c_2 or d_2 will stop compiling once the library changes, so they need a sweep. The compiler will point them out. ProtoUtils itself is project code, and I should check that it still resolves.

For testing, a unit test should build the descriptor and check two things. Its full method name should equal "tabletop.GameDavinciService/GetDavinciGameInfo", and its type should be UNARY. A round trip through an in-process server would confirm that getGameInfo sends a GetDavinciGameInfoRequest and delivers a GetDavinciGameInfoResponse to the observer. That test also catches swapped marshallers. A check that a stub rebuilt with new call options is still a GameDavinciStub covers the build override.